Other parts of the plugin need to get an album by its Spotify URI. Today they have to handle two cases themselves: the album is already in the browser cache, or it is not cached and has to be fetched from the Web API. The browser should offer a single public lookup that covers both cases. Separately, the station and genres-folder key helpers must call the new names of the key-building methods on the station and genres-and-moods folder classes.

SpotifyBrowser already has a private findAlbum(url). It goes through findItem to return the cached BrowserAlbum, or null if there isn't one. It also has loadAlbum, which fetches from the Web API. Callers outside the class cannot reach either one, so I'll add a public findAlbumByUri. It returns the cached album if present and otherwise falls back to loadAlbum. It keeps the @Nullable annotation, because a load can still come back empty. It declares MediaDBException because loadAlbum can throw it. I'm not catching the exception inside the method, since callers such as the preference and utility code already widen their catches. I'm also renaming the calls in toStationKey and toGenresFolderKey to match the renamed static helpers, toStationsCacheKey and appendGenresAndMoodsSuffix.

A test should cover three cases. A cached URI returns the same instance without calling the API. An uncached URI returns the loaded album. A failed load surfaces as an exception rather than as null.